The helper that restarts the stub backend on a modified copy of its seed data exists only as a private method in the home tests. Speaker tests, and probably others, need the same ability to run against altered seed data. Every test class extending the shared app test base should have it, so that tests stop copying the helper and its imports.

Today HomeTest holds a private reseed that takes a Consumer<JsonObject>. It stops the server, reads stubs/server/seed.json, applies the change, and writes the result to a temp file marked deleteOnExit. It then starts a new StubServer on that file at port 0 and points gcf.base.url at the new base URL. SpeakerTest's j29 also calls reseed, with its own java.nio.file and Consumer imports, so the logic is probably duplicated there too.

I am moving reseed into AppTest as a protected method. I am not making it a static utility, because it has to reassign the inherited server field and keep the system property in sync, and AppTest already owns startServer. HomeTest then drops its copy and the now-unused imports: Files, Path, Paths, Consumer and StubServer. I keep the JsonObject references HomeTest still uses. The callers in HomeTest should compile unchanged against the inherited method, since the signature and its throws clause stay the same.

A worthwhile test is a reseeded run in HomeTest that still sees its altered data after the move. The tests that never reseed still go through a changed @Before start path, which now also clears FileProvider's cached roots.